The home-screen cards builder imports types by unclear short names such as a9.h_2, rib.build.d_2, rib.build.f_2 and dk.b_2, which are hard to read and may not match the library classes it relies on. They should point at the real RIBs and RxRelay types, matching the other builders.

Today the cards builder pulls its node, build-params, builder and relay types from packages named a9, rib.build and dk. Their names say nothing about what they are, and I suspect they do not resolve cleanly. The builders around it are being pointed at com.badoo.ribs Node, BuildParams and Builder, plus RxRelay's PublishRelay, so this file should match them.

I will import the real classes aliased back to h_2, d_2, f_2 and b_2. The body probably still refers to those short names, so nothing else in the file has to change. The fuller alternative is to rename every use, as RescheduleBuilder does with PublishRelay, but that touches much more code at once. One thing needs a look: PublishRelay is generic, so wherever b_2 is used bare it may need a type argument. A compile of the module and a test that builds the cards node should confirm the wiring.